Book cover downloads on the shelf give no progress and no signal when they finish, so anything waiting on a cover cannot tell when its image has arrived. A listener registered for a cover's URL should get download progress and a final "finished at 100%" report.

CloseableHolder builds the app's one OkHttp client. It skips certificate and host-name checks, turns off proxies, retries on connection failure and has one interceptor, CookieJarHeaderInterceptor, for cookies. Response bodies go back to the caller untouched, so nobody can see how far a download has got. Glide also fetches covers through its own stack rather than this client. I'll route covers through the client with a Glide loader. Then the client's interceptor chain is the one place that sees the body for every URL. Adding RequestInterceptor with kind 0, which I take to mean download progress, lets each body report to whatever listener UrlCache holds for its URL. I add it after the cookie interceptor so the cookie handling stays as it is, and I update the class comment to say so.

A test should serve a PNG from a local server and register a listener for the cover URL. It then opens MainActivity and waits until a finished report comes in. The last report must be finished at 100 with bytes read equal to the content length. Behaviour when a URL has no registered listener, or when the content length is unknown, probably depends on RequestInterceptor and still needs a look.